The image-loading code in Category_Choose_Activity copies each caught exception into a throwaway local variable before printing its stack trace. This adds clutter without doing anything. Tidy these catch blocks so they print the caught exception directly, keeping the same behaviour and making the code easier to read.

In both places where Category_Choose_Activity decodes a bitmap from streamIn, the FileNotFoundException handler assigns e to a local named fileNotFoundException and calls printStackTrace on that. The IOException handler around streamIn.close() does the same through a local named ioError. The extra locals are pure indirection: they point at the same object, so calling e.printStackTrace() directly produces identical output. I'll make that replacement in all four catch blocks and leave the surrounding logic alone, including the file_exists flag, the decodeStream call and the log line when the file can't be found.

I'm deliberately not restructuring the error handling here, for example by switching to try-with-resources or guarding close() against a null stream. That would change behaviour and widen the scope of what is meant to be a readability cleanup. Since nothing observable changes, no new test is needed. The existing image-loading paths should simply still compile and behave as before.